On the home page, the brand-goods section has no real model behind it. `MainHomeModules` holds `brandsGoodsUnit` as a plain String, so the section cannot hold the brand goods it shows. It also cannot say whether those goods are still loading or whether the request failed and the section should be hidden. The section needs to carry that state: loading, loaded goods, or failed and to be removed. Then the list can show a placeholder while it loads, render the goods once they arrive, and drop the block cleanly when nothing comes back.

Right now `MainHomeModules` keeps `brandsGoodsUnit` as a String, with a String getter and setter. That is a stub. Nothing in it can say "still fetching", "fetch failed, hide me", or hold the list of `BrandsGoodsBean` items. Several related result classes are getting real types at the same time: `ResultBrandsGoodsBean.data` becomes `List<BrandsGoodsBean>`, and `PanicBuying.goodsList` gets its own bean. So this field should become a structured object too.

I'll add a small nested static class, `BrandsGoodsUnit`, inside `MainHomeModules`. It holds an `isLoading` flag, a `needDel` flag, and the goods list. A constructor takes the initial loading state, and `hasData()` returns true only when the list is non-null and non-empty. I'm keeping it nested and making it `Serializable`, the same way the other nested beans in these result classes are done. `MainHomeModules` extends `Base` and has a `serialVersionUID`, so it is probably serialized, and a field that can't be serialized would break that. I'm not splitting the state into three loose fields on `MainHomeModules`, because one object is easier for the adapter to pass around and update in place.

Edge cases: a failed or empty response should set `needDel` rather than leave `isLoading` stuck on true. An empty list must count as "no data" and not as loaded. Every caller of `getBrandsGoodsUnit`/`setBrandsGoodsUnit` that assumed a String needs a look, most likely the home adapter and the fragment that loads brand goods. I'd test that `hasData()` is false for null and for an empty list and true otherwise, and that the flags survive a serialization round trip.